On the collected bills screen, reopening or refreshing the liked-category list can leave the wrong category highlighted, show stale category names, or jump back to a category other than the one the user last picked. The highlighted tab should always match the bills shown.

Today, tapping a category in the click handler updates currentCate and the adapter's selection, but leaves cateId untouched. When the category request succeeds again, the code probably uses cateId to find the category to restore, so it uses an outdated id. The same success callback also keeps the old listCateName entries and the old currentCate, even though listCate has just been replaced and the liked categories may have changed since the last visit. It also never tells adapterCate which index is now current, so the highlight can point at a different category from the one getData() loads.

I update cateId on click so a reload remembers the real choice. I clear listCateName and null currentCate when new data arrives, so nothing stale leaks into the new list. After a category is chosen, I call setSelect with the index of currentCate in listCate. Looking the category up in the new list and syncing the adapter from it is more robust than keeping the old position, which may no longer exist. I still need to check that every branch assigns currentCate; otherwise indexOf returns -1. A test should cover selecting a category, reloading, and checking that the highlight and the loaded bills agree. It should also cover a category that is no longer liked.